On the group detail screen, repeating an action in the same session misbehaves. A second make-admin, unblock, leave-group or rename is handled at once using the reply from the previous request, before the server has answered the new one. The user sees a stale message, or the rename dialog closes with nothing confirmed. Opening a blocked user's profile can also fail, because it reads from the member list. A successful rename does not tell the calling screen that the group changed. Each action should react only to its own reply, blocked-profile opening should work, and renames should be reported back.

Each of these actions fires a Retrofit call whose resolver posts into a LiveData on the view model: addAdminResult, unblockUserResult, leaveGroupResult or updateNameResult. It then immediately calls observe on that LiveData. LiveData hands an active observer its current value as soon as it starts observing. After the first request, that value is the previous reply. So the second make-admin or unblock reaches MemberChangeObserver.onChanged at once with the old FeedbackResponse. The observer removes itself, then shows a dialog or applies the change. When the real reply arrives, nobody is listening. The rename observer behaves the same way: it can dismiss the dialog and set the title from an old success. The leave-group observer casts the replayed value and acts on its old status code.

My fix is to note, right before observing, whatever the LiveData already holds, and have the observer ignore exactly that object. For MemberChangeObserver I'll add a package-visible stale field and check it at the top of onChanged, before the removeObserver call. That way a skipped replay leaves the observer registered to hear the real reply. For the two anonymous observers, a final local captured in the closure does the same job. The comparison is by reference. Each reply from the resolver is a freshly parsed object, so a new answer is never the same instance as the held one, even when its contents are equal. When nothing has been posted yet, stale is null and the guard does nothing, which keeps first-time behaviour unchanged.

I considered clearing the LiveData to null before each request, or wrapping results in a consume-once event type. Clearing would notify any other active observers with null. It also adds a write the resolvers don't expect. An event wrapper means touching the view model and every resolver for what is a local timing problem in this activity. Capturing the held value keeps the change inside this screen.

There is also a bug in the view-profile branch. After opening a profile, it logs memberData.getClassMember().get(selectedPosition) unconditionally, even when the context menu came from rvBlocked. In that case selectedPosition is not the relevant index. The log then reports the wrong user, or throws if the member list is shorter. I'll move the log into the member branch so the blocked path only reads getBlockedUsers() with selectedBlockedPosition.

On a successful rename, I'll set activity.resultRequired alongside groupName. That flag is probably what decides whether the screen returns a result on exit, so the previous screen knows to refresh the group's name. I need to confirm how resultRequired is consumed before relying on that.

Tests should cover the repeated case. Post a first reply, trigger make-admin again, and check that no dialog appears and the observer stays attached until a new FeedbackResponse is posted. Then check that the new reply is handled exactly once. The same pattern applies to unblock, leave and rename; for rename, also check the dialog stays open until the fresh success and that resultRequired ends up true. A first-ever request with a null current value must still handle its reply normally. Finally, choosing view-profile on a blocked user, with an empty or shorter member list, should open the blocked user's profile without touching classMember.